The binding classes in app.binding, EnhanceResultBinding among them, extend an opaque base called e2.d_2 and use its odd constructor order. They should build on the standard AndroidX data binding base instead, so the bindings are readable, maintainable and interoperate with the regular library.

Today EnhanceResultBinding extends e2.d_2 and calls super(root, 1, bindingComponent), which is root view, then a count, then the binding component. The fields and the rest of the constructor don't depend on that base at all. The other base bindings, such as ContainerBindingBase, FrameLayoutBindingBase, BannerPagerBindingBase, ResultPreviewBinding and LoadingBaseBinding, follow the same pattern. So I'll move them all together onto androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root, then the count. I'd rather do that than keep e2.d_2 or add a wrapper around it, because a mixed hierarchy would be confusing.

The main edge case is the integer. EnhanceResultBinding passes 1 where most bases pass 0, and that value must survive the new argument order unchanged. Impl classes like NativeAdBindingImpl also need their include registration, mapBindings call, R.id references and child-view lookups moved to the AndroidX equivalents. A test should inflate each binding and check that every field is non-null and that the included layout binds.